The callback class that serves several Compose actions is hard to follow because its fields are named `$id` and `_context`, and its comments repeat those names. In the handler that limits text to 24 characters, the local state is called `roomCodeState`, although it probably holds a name, not a room code. I want the selector and payload fields, the comments and that local variable to have plain names that say what they hold. Behaviour must not change: the same callback kinds, the same casts and the same messages, including the fallback for unknown kinds.

Today `ComposeAction` implements `e2.c_2` with two public final fields. `$id` is an int that picks the behaviour in `k`. `_context` is an Object whose type depends on that int. Kind 0 casts it to `RoomViewModel`, clears `relay` and calls `browseRooms` with a message chosen by the reason string. Kind 1 iterates it as an `ArrayList<a1_2>` inside a canvas draw. Kind 2 passes it as an `e2.c_2` into `ChatItems` for a `LazyColumn`. Kind 3 casts it to `l.E_2` and feeds its value to `graphicsLayer`. Any other value falls to the default, which handles it as kind 4 and treats it as an `e0_2` state whose `setValue` is called only when the new text has at most 24 characters.

The trouble is only in the names. A `$` prefix and a leading underscore are unusual for a Java field, and they tell a reader nothing. The `// Instance($id = N)` comments above each handler carry the same noise. The local in kind 4 is called `roomCodeState`. The guard caps the text at 24 characters and the checked parameter name is "it". Nothing there points to a room code, and it is more likely a display or player name. Calling it a room code invites someone to add room-code rules in the wrong place.

I will rename `$id` to `kind` and `_context` to `context` in the fields, the constructor parameters, the switch and every cast site. The class comment and the per-handler comments will then read "Kind N". I am keeping the single-class, switch-on-int design. Splitting it into one class per kind, or adding an enum, would be cleaner in theory. But it would change the constructor that callers use and widen a job that is meant to improve readability without touching behaviour. The comment that any value outside 0 to 3 is handled as 4 stays, reworded. That fallback is real behaviour, and callers may rely on it.

Because both fields are public, any other code that reads `$id` or `_context` directly would stop compiling after the rename. I need to search the project for those names before I finish. If nothing else uses them, this file is the only edit. The constructor keeps its (int, Object) shape, so existing `new ComposeAction(n, x)` calls are unaffected.

Some things stay exactly as they are, and I must not touch them. The cast types stay, and so do the strings passed to `checkNotNullParameter`, including "reason", "$this$Canvas", "$this$LazyColumn", "$this$graphicsLayer" and "it". The three user-facing messages in kind 0 stay, as does the `<= 24` check. Text longer than 24 characters is still rejected whole, not cut, so the previous value remains. Renaming `roomCodeState` to `nameState` is local to `invoke4` and changes nothing at runtime.

A test should pin down that behaviour is unchanged. Kind 0 with "FULL", "STARTED" and some other reason should give the three matching messages and leave `relay` null. Kind 4 should accept a 24-character string and leave the state alone for a 25-character one. A kind such as 7 or -1 should behave like kind 4. Every kind should still return `Unit.INSTANCE`.